Several routine diagnostic traces on the recorder edit screen are reported as errors in the log. These include the mic-test "did find recorder" message, SD card format completion, the location override update, the transect UI refresh and the firmware-load write status. They are ordinary status breadcrumbs, not failures, so real problems get lost in the error stream and error-level log filtering becomes noisy. These traces should be logged at verbose level, with the same message text and flag values as today. The same correction is being made in other parts of the app.

In the broadcast receiver of EditRecordersActivity, each of several branches calls TextHelper.logBooleanError with a builder from TextHelper.newBuilderWith, a boolean and TAG. The branches are ACTION_DID_FIND_RECORDER, ACTION_DID_FORMAT_SD_CARD, the location override branch and ACTION_REFRESH_UI_TRANSECT_MODE. The firmware-load command callback makes the same kind of call after it sets isLoadingFirmwareFromSd. None of these messages reports a failure. They record that a callback ran and what a flag held at that moment, such as isMicTestRunning, success, isLocationOverridePending or isLoadingFirmwareFromSd. Filed at error level, they show up next to real faults.

My fix is to make these calls through a verbose-level boolean helper on TextHelper. The builder contents, the boolean argument and the tag stay exactly as they are, so nothing about control flow or message text changes. The same step is happening in SongMeterRecorder, BaseActivity, TransectModeMapView and ProgramItemClickListener. In RecordingInfo and ScheduleDialog, logAppendedInfo calls become logAppendedError. So TextHelper's helper names are probably being realigned with the levels they actually log at. I still need to look at TextHelper to confirm which level each helper emits after the rename. Otherwise I could swap the wrong names and leave these traces at error. I am not demoting calls one by one with inline Log.v. Keeping the TextHelper entry point holds the boolean-appending format the same everywhere.

There are a few things to watch. The transect refresh branch logs isMicTestRunning, which looks unrelated to transect mode. I am keeping its value as it is, because this task is only about log level. The SD format message appends the action constant where its text says error_code, and then appends errCode. That wording is odd but it is unchanged. Every remaining call site of the old helper name across the project has to be updated or the build breaks. That includes files I have not opened yet, so a project-wide search is needed.

A test should pin down that these messages are emitted at verbose priority, not error. For example, one could capture the log with Robolectric's ShadowLog after firing ACTION_DID_FORMAT_SD_CARD. The same test should check that the text and the appended boolean are unchanged. It should also check that the receiver's behaviour, such as the early return while isLoadingFirmwareFromSd is true, is not affected.